On the bill statistics screen, if I open a bill, edit it and then go back to the list, the list still shows the old amount and the old day total. It only refreshes after a delete. Editing a bill from its detail screen should refresh the list when I return.

Right now the list opens both the bill editor and a bill's detail screen with the same request code, REQUEST_CODE_BILL (100). onActivityResult only reloads through requestData and requestOutData when the result code is also 100. The comment says the detail screen answers 100 for any change. In fact it answers 100 only on a delete, and nothing after an edit done from inside it. So an edited amount never reaches the list. I could make the detail screen remember that an edit happened and send 100 on back. That spreads state into another screen, and back or up navigation paths are easy to miss there. Instead I'll open the detail screen with its own request code and always reload when it returns, whatever the result. The editor path keeps its existing 100/100 check. Under Kotlin precedence, && binds tighter than ||, which gives the grouping I want. The cost is an extra request when nothing changed, which is acceptable.

The test should edit a bill, press back from detail, and wait for the row amount and the day expense total to show the new value. It should then reopen the bill and delete it, and check the list empties.